When a new user signs in with WhatsApp, or skips the mobile number during email sign-up, their player id sometimes never reaches this device's stored player list. It happens when an id already stored contains the new id's digits, such as 5 next to 15 or 9 next to 19. The new user should always be appended, so the device knows every player who has used it.

The device keeps its players as a comma-separated string under "my_player_ids" in the APP_PREF preferences. A new id is probably appended only when it is not already there, and the check is probably a plain substring test on that string. With "15" stored, user 5 counts as present and is dropped. The email skip path shows the same thing with "19" and user 9. I want the check to split the stored value on commas and compare whole ids. An empty or missing value should simply become the new id. An id that really is already listed should still not be added twice. Both the OTP-less WhatsApp sign-in and the mobile verification skip write to this list, so the fix belongs in shared code if there is any. Otherwise each call site needs a look.

The test drives a LoginActivity WhatsApp sign-in. It taps layWhatsApp, sends back a "waid" intent, and answers sign-in-with-otp-less with is_new true for user 5. It waits until the flow reaches LoginProfileFragment, then asserts the stored value is exactly "15,5". That pins both the order and the comma separator.